The invoice totals test currently gets by with a Robolectric runner plus a reflective hack that writes the application into a private static context field on SDKCore before each test. The dependency is hidden and brittle, and it breaks quietly if MerchantManagerImpl starts needing more from the SDK than a context. The test should instead start from an initialised SDK, the way a real app does, reusing the project's shared test setup.

Right now InvoiceImplTotalsTest runs under RobolectricTestRunner, and a @Before method reaches into SDKCore by reflection to set its static mContext to RuntimeEnvironment.getApplication(). The comment explains why: every InvoiceImpl asks MerchantManagerImpl for the active merchant, and that class needs the SDK's context when it loads. As I understand it, MerchantManagerImpl is a singleton that picks up the SDK's services at class load, not just a context. If so, poking one private field only works by luck. It depends on what the singleton happens to read today and on the test that first triggers the class load. A renamed field or a new service lookup would fail with an obscure error far from the cause.

The project already has SdkJobTest, which probably initialises the SDK the way an app does. I'll have this test extend it rather than write a sturdier reflective setup. That means dropping the @RunWith, the @Before method and the Field, SDKCore, RuntimeEnvironment and runner imports. It's worth checking that SdkJobTest supplies the Robolectric runner itself, because otherwise these tests lose the Android environment. The test bodies and the SALES tax rate stay as they are. The existing assertions on totals, such as tax following the discount, remain the real check. The comment should move to the class and describe the new reason for the setup.